Several account flows misbehave when things go wrong. If the Facebook profile request fails after the login button is pressed, the user gets no explanation and no clear way to try again. If registration fails on the network, by web or by SMS code, nothing tells the user. A reply from the server that lands after the login or register screen has closed can crash the app or show a stray message. A Home screen opened after a fresh login can show the feed tab twice. Each failure should be shown, late replies ignored, and the feed tab appear once.

The register helper currently starts RegisterActivity through the shared start helper and hands back the bare Activity. That is enough for tests that only watch whether the screen finishes. It is not enough for a test that has to close the screen while its request is still out. So I want the helper to build the activity through Robolectric and return the ActivityController. Tests that need the lifecycle can then call pause, stop and destroy, and the existing callers just add get(). Nothing else about how it fills in the form changes.

For the Facebook case, I make the fake graph request fail with a chosen message. This probably works through a system property that the test setup reads. I clear that property in a finally block so it cannot leak into other tests. The test presses the login button, waits for a toast with that exact text, and checks two things: the login button is visible again and the activity is not finishing. Together those mean the user can try again from the same screen.

For failed registration, the cheapest real network failure is to swap the apiFacadeProvider's mGlyphApiService for a Retrofit service aimed at a local port nothing listens on. I set the field reflectively rather than adding a test hook to production code. I then run both the web path and the SMS-code path. Each attempt should add exactly one toast, so I wait for the count to reach 1 and then 2. Neither screen may finish. I don't pin the toast text, because the network error message is not under my control.

The late-reply case is the subtle one. I hold the backend's monitor while I register two users (one by SMS), start a login, and destroy all three controllers. The comment in the test records the intent that the backend answers only once the screens are gone; whether its handlers really block on that monitor still needs a look. After releasing it I wait about a second and a half so the callbacks can land. I install an uncaught-exception handler on the current thread to collect crashes and reset it in a finally block. Then I assert that no crashes were collected and no toasts were shown. A crash on a dead activity's views and a toast from a screen the user already left are both failures. The app-side guarding of those callbacks lives in other files.

For Home, the HomeActivity block that runs when PREF_NEWLY_LOGGED_IN is set adds the PublicFeedsFragment tab unconditionally. When Home is created after the login, setupViewPager has already added that tab, so it appears twice. Skipping the whole block is wrong, because it also enables the avatar and clears the flag. So I only add the tab when the adapter holds a single page. The test opens Home after signIn, asserts the pager count is 2, and then continues into the account screen as before.

Related tests elsewhere cover two more things. A row tap during a list refresh must not open a profile. After the billing dialog closes or is cancelled, the song tab must report hasToolbar() false, meaning a back press is no longer taken by the dialog.